On the profile screen, after I change my avatar and then edit my nickname, saving the nickname brings back the old avatar. Only the photo that was passed in when the screen opened gets sent. Saving a nickname should keep whatever avatar was last saved.

The nickname dialog's listener calls getUpdateInformation(name, url), and the current comment says plainly that url is the value from the intent, because nothing in the class ever reassigns it. When an avatar upload succeeds, the response handler loads the new image into ivAvatar through Glide and updates UserManager, but it leaves url untouched. So a later nickname save sends the stale avatar path and overwrites the one just saved. The fix is to set url = avatar in that success handler, next to the nickname update. I store the raw avatar value, not the prefixed display URL, because that matches what the update request probably expects. I still need to check that the intent value has the same form. If not, the two paths would disagree.

The assignment runs whether or not the Glide branch fires, so url follows the server response either way. That branch depends on a condition I should re-read. I also need to confirm that avatar can't be empty there, or the assignment would clear a good url. The dialog comment should now say that url holds the current avatar. A test should upload a new avatar, then save a nickname, and check that the request carries the new avatar and not the intent's.